At a cash table the invite button on the game screen does nothing when tapped, so a seated player cannot bring a friend to the table they are sitting at. Tapping it should open the player picker. Picking someone should then send that person an invitation to this exact table, naming the player who invited them. This matters because filling a cash table now means waiting for strangers to find it in the lobby. The flow also needs an automated end-to-end check, so it does not quietly break again.

In GameFragment, onViewCreated wires one button to the fragment as its click listener, but nothing is attached to the view with id inviteToTable. The button renders, yet a tap never reaches onClick. That is the whole reason the invite path is dead. I will look up the inviteToTable view and give it the fragment as its listener, guarded by a null check like the existing button. Some layouts that use this fragment may not contain the invite button. I still need to confirm that onClick already handles that id by starting the pick-a-player intent, action ACTION_INVITE_TO_TABLE, and that the activity result then turns into an invitation request to the server. If either part is missing, it has to be added alongside the listener.

Rather than only asserting that a click fires an intent, I want a test that covers the whole path down to what the invited player receives. In CashTablesJobTest the scenario goes like this. Open the lobby and wait for the game service to authorize. Have a second OtherPlayer create a cash table, and add a third OtherPlayer as the friend. Open the cash tables list and click the single row using the table id. Then open the active-table activity that comes next and wait until its game fragment's view exists.

From there the test clicks inviteToTable. It takes the next intent with action ACTION_INVITE_TO_TABLE and opens the GammonPickPlayerToInviteActivity from it. It calls onPlayerPicked with the friend's user id. Robolectric does not deliver results between activities on its own, so I pass the picker's result code and result intent back to the tables activity with shadowOf(...).receiveResult.

The assertions pin down what the friend sees. The friend must receive a GameServiceMessage that carries a table event of kind TableListEventType.INVITATION_REQUEST. Its tableId must equal the table that was opened, and its inviterUserId must be the guest's user id. Checking both fields catches an invitation sent for the wrong table, or one sent under the wrong sender. Waiting for the adapter count to be 1 and for the fragment view to exist keeps the test from racing the asynchronous table list and fragment setup.